The screenshot field in the form SDK no longer fits the reworked form-field contract that the rating, NPS and comment fields already follow. It still uses the old view-creation hook, the old way of exposing its result, nullable answer arrays, and older names for the layout binding, message dialog, screenshot item, change listener and button wrappers. It should be brought in line so the module builds again. Behaviour must stay the same: the indices are still hash codes of each screenshot's source, the listener is still told when the list changes, and both buttons are still locked at three screenshots.

Right now ScreenshotField overrides createView, sets the caption with setTextColor on binding.uxFormScreenshotTextView, returns its result through getResult(), and declares getCheckedIndices and getSelectedValues as returning nullable arrays built from each adapter item's source hash code. After the list changes it calls onFieldsButtonsChangeListener.onDismiss(this) and assigns enabledState on the attach and take button wrappers. The message dialog provider is typed as MessageScreenshotDialog.

The shared contract these fields implement has moved on. RatingField and NpsFieldView now override inflate, expose result as an overriding property, return non-null arrays, and use applyTextColor. ScreenshotField has to follow the same shape: override inflate, expose result as a property backed by the existing fieldResult, and drop the nullable return types, since both arrays come from a map over the adapter items and can never be null. The binding field is now screenshotTextView, the dialog type is ScreenshotMessageDialog, the item property is from, the listener callback is onFieldChanged, and the wrappers take setEnabledState. I prefer renaming the call sites to match over adding compatibility aliases. The other fields take the same approach, and onFieldChanged also describes what actually happens here better than onDismiss did.

The meaning must not drift. The indices stay hash codes of each item's source, read through from, and the selected values stay their string forms. Both buttons stay enabled only while the item count is below three. The caption is still hidden when field.value is null or empty. The other fields moved from inject to injectRating and injectList, so I probably need to check whether the component built by fieldBuilder still exposes inject(this) or now has a renamed method. The layout binding, the ScreenshotMessageDialog class and the item's from property also need a look to confirm they exist under those names.

A test should check that the checked indices equal the hash codes of each item's from and that the selected values are the same numbers as strings. It should also check that the listener gets onFieldChanged on every list update, that both buttons turn disabled at three screenshots and enabled again after one is removed, and that the caption is hidden for an empty value.